The Hue bridge REST client and its neighbours in the api package refer to their HTTP, JSON and Kotlin helper types by short, unclear names such as v, s, l, q and k, and call methods like a, b, e and n. That makes the request path, URL handling and JSON parsing very hard to read, review or change. I want this client, its async wrapper and related classes to use the real, public library types and methods, so the code is readable and maintainable. Behaviour must stay the same.

HueRestService takes an HTTP client and a base URL. Every call builds a URL by adding path segments to the base, sends GET, PUT or POST, and parses the response body into a JSON element with one shared parser. The constructor that takes a string turns it into a URL and throws IllegalArgumentException("Given host is invalid") when parsing yields null. The factory adds "http://" to addresses that lack a scheme and caches one service per resulting address in an LruCache. None of this is wrong. The problem is that every type and call goes through names I cannot read at a glance. I have to work out that `v` is the client, `s` the URL, `s.a_2` its builder, `z` the request body, `y` the request, `ab` the response body, `l` a JSON element and `q` the parser. I also have to work out that `k.b` is a parameter null check and `k.a` throws a null pointer exception.

The comments already describe these pieces in plain terms, and the string signature in ConfigReference ("config()Lcom/google/gson/JsonElement;") names the real JSON type. So I will write the code against okhttp3 (OkHttpClient, HttpUrl, Request, RequestBody, ResponseBody), Gson (JsonElement, JsonParser) and kotlin.jvm.internal (Intrinsics, DefaultConstructorMarker). Each call maps one to one. `s.e` becomes HttpUrl.parse, `n()` becomes newBuilder, `e(segment)` becomes addPathSegment, and `c()` becomes build. `a(method, body).a(url).b()` becomes method/url/build. `a(request).b().f()` becomes newCall/execute/body, `d()` becomes charStream, and `z.a(null, ...)` becomes RequestBody.create with a null media type. I will not rewrite the structure. The HueRequestHelper companion with its static get/put/post, the defensive copyOf calls and the throwNpe checks all stay. The goal is readability with identical behaviour, and a bigger refactor would make that harder to verify.

One call needs more care: the scheme test in getService, `a.i.f_2.a(url, "http", false, 2, null)`. From its arguments it is probably a starts-with check with ignoreCase false and default-argument plumbing. I will replace it with plain String.startsWith("http"), which is case-sensitive. I want to confirm that reading before I rely on it, because getting the case flag wrong would change which addresses receive the prefix and which cache key they land under.

Some details must carry over exactly. GET passes a null body, so no RequestBody is built and method("GET", null) stays valid. A null response body gives a null reader, and send returns null rather than throwing. Because the public methods then call throwNpe, callers still see the same failure. The cache key is still the address after the prefix is added, so a bare address and the same address with a scheme share one cached service.

The same renaming has to go through the rest of the package. AsyncHueService returns rx Single and its lambdas become Lambda/Function0 with invoke in place of D_. ConfigReference extends FunctionReference, reads `receiver` and overrides getOwner/getName/getSignature. HueLightState's toJson uses JsonObject.addProperty and JsonArray.add, and its mask constructor takes DefaultConstructorMarker. RxHelper and the other callers probably need the same treatment and still need a look, as do the build's dependency declarations for okhttp3, Gson, RxJava and the Kotlin runtime.

Tests should pin down behaviour that is easy to break in this rename. A mock server should see GET on api/config and PUT on api/<user>/lights/<id>/state with the JSON body text. POST should go to api alone. An unparseable base URL should throw with "Given host is invalid". getService should prefix a bare address with "http://" and return the same instance for the bare and the prefixed form. HueLightState.toJson with only brightness set should produce a single "bri" key.